The product screen's add-to-cart action no longer builds. It still refers to a `favorite` state on `ProductViewModel` and an `OptionData.OptionEntry` type, but the model now uses different names. Until these references match the current model classes, the module will not compile and adding a product with its chosen options is unavailable. The behaviour itself should stay exactly as it is.

When an access token is present, this branch of `ViewModelActionLambda` casts `currentQuantity` to `ProductViewModel` and sets a boolean flag to TRUE. It then builds an `AddItemToCart` from `reviewCount` and `quantity`. It also walks the option items twice, once over `items` or `g9.s_2.H` and once over `items3`, turning each product option id and option value id into a map. Those references are now stale. The view model's flag is probably called `isFavorite`, and `OptionData` probably nests `OptionItem` rather than `OptionEntry`, so both casts and the field access fail to resolve.

Renaming the references at these call sites is less disruptive than adding aliases back into the model classes. Other code probably already uses the new names, and related action classes are being aligned to their current state types in the same way. Both option loops need the same cast, or one of them keeps failing. I still need to confirm that `OptionItem` exposes `getProduct_option_id` and `getProduct_option_value_id`. I also need to check that nothing else in this file names `favorite` or `OptionEntry`.

A test should pin down the observable behaviour. With a token, invoking the action sets `isFavorite` to TRUE. The cart request should carry the product id and quantity from the view model. Each selected option should yield a map from its option id to its value id. A null `items` list should fall back to `g9.s_2.H` without a cast error.